Fragments observe LiveData through several names that all do the same thing: observeLiveData, observeWith, observeValue and observeChanges, and they come from different packages. The aim is a single helper name for non-null observation, used everywhere, so readers stop guessing whether these variants differ.

In this fragment, pinCodeViewModel.loading is observed with observeLiveData. In the util file, observeLiveData is only an alias: it forwards straight to observeEvent, which calls observe and passes only non-null values to the lambda. Having two names for one behaviour, with more variants such as observeWith, observeValue and observeChanges in other places, makes people think they behave differently. I am keeping observeEvent because it is the one actually implemented. I am deleting the alias rather than keeping both. The overlay keeps the same behaviour: null values are still skipped, and isVisible follows loading.

The fragment already imports util.observeEvent, so I only switch the call and drop the observeLiveData import. Other call sites move as well. Where a caller passes a full Observer object, as in SelfieActionBottomSheetFragment, plain observe is the better fit than a lambda helper. Since the alias is being removed, the compiler will catch any remaining reference. A test should confirm that the overlay shows on true, hides on false, and ignores null.